Two signed-in screen tests each spell out the same steps by hand, using fully qualified class names inline. One step uploads a picture to one of my listings through the app's client. The other deletes the first picture from a listing's edit form. The vehicle-listings test repeats both inside loops, and the posting-types test repeats them for an accessory. This duplication makes the tests hard to read and easy to let drift apart. The shared test base should offer these steps once, so each test reads as a short story of what the user does.

Today the car test in MyVehicleListingsTest loops twice. Each pass writes a small JPEG bitmap (20 by 10) into the activity's cache directory and calls CarApiClient.uploadPhoto. The callback appends the returned id to the listing's picIds array on the fake server, and then the test idles. Later it loops twice more: it measures and lays out rec_photo, clicks the view holder at adapter position 1 (position 0 is the add cell), idles, clicks constraintLayout_delete_image, and idles again. PostingTypesTest does the same once for listing "a1". It also keeps the RecyclerView so it can check that the adapter's item count drops to 1.

Both test classes extend SignedInScreens, so that is where the shared steps belong. They also rely on its activity, server and idle. I add one method that takes the listing id and a file name, and one that takes the edit Activity. The second method returns the RecyclerView, since the accessory test still asserts on its adapter. I take a plain Activity rather than EditedCarActivity, so the accessory edit screen can use it too. The measure and layout calls stay inside the delete step, repeated on every call, because deleting changes the adapter and position 1 needs a fresh holder. Taking the file name as a parameter keeps the two uploads in the car test from writing to the same cache file. With the helpers in place, the base class needs imports for Activity, Bitmap, RecyclerView, FileOutputStream and CarApiClient, and the tests can drop their fully qualified names.

The behaviour has to stay exactly the same. The car test should still end with server.files empty after two deletions. The accessory test should still see an empty file store and an adapter count of 1. Those existing assertions are the check that the refactor is correct.